In BaseHRActivity's heart-rate smoothing step, the local variables holding the per-frame peak rate and the current running average have cryptic abbreviated names. This makes the acceptance rule, and the comment explaining it, hard to follow. They should get descriptive names so the filtering logic reads clearly, with no change in behaviour.

Right now the frame handler stores the result of HeartRateCalc.peakRate in a variable called mfr and the averager's current value in savg. The acceptance check then reads as a chain of comparisons between mfr and savg. A rate is taken only if it falls within minHeartRate..maxHeartRate, and, once the average is above minHeartRate, only if it lies within 40% of that average. The English comment above the check states this rule, but the names don't help a reader map the code onto it.

I'm renaming only these two locals, to peakRate and averageRate, and updating every use inside the condition and the add call. I'm leaving the existing comments as they are, so this is purely a readability cleanup. Nothing outside this block refers to the locals, so no other code needs to change. The condition, its bounds and the smoothedHeartRate assignment stay the same. A regression test, if one exists, would only need to confirm that rates in and out of the 40% window are accepted or rejected exactly as before.